The move and delete helpers in this email item class pass null for the optional arguments of ViewUtils.runWithProgress, and every one of those nulls carries an explicit cast such as (Runnable)null or (BaseActivity)null. The casts add noise to already nested anonymous-Runnable blocks, make the calls harder to scan, and suggest a disambiguation need that may not exist. I want these calls tidied so they read as plain nulls, with no change at all to what runs, on which thread, or in what order.

Right now the thread move, message move and thread/message delete paths all wrap their work in ViewUtils.runWithProgress. The first argument is the activity, passed as (BaseActivity)null in the delete paths. The second is the Runnable doing the work, such as mailbox.moveThreads, moveMessages, removeThreads or removeMessages. The third is always (Runnable)null. The fourth is either a completion Runnable that calls checkMoveResult, checkDeleteResult or showMoveToast, or, in the final removeMessages branch, another (Runnable)null. The casts change nothing at runtime, since a null reference is null whatever its static type. They only guide overload resolution at compile time.

That is the one real risk in dropping them. If runWithProgress has more than one overload with four reference parameters, a bare null could become ambiguous, or could bind to a different method that behaves differently. I still need to look at ViewUtils and confirm which signatures exist. If there is one matching method, or if the remaining typed arguments (the anonymous Runnables) already pin the choice, the casts are pure clutter and can go. The last call is the sharpest case, because three of its four arguments become bare nulls and only the work Runnable gives the compiler any type to go on. If an ambiguity showed up, I would keep a single cast where it is needed rather than add a helper. This is a readability cleanup, not a redesign.

Nothing else in the logic moves. The size > 100 thresholds stay as they are, and so do the isMainThread branch, the AtomicInteger counters and the callbacks passed to checkDeleteResult. No other file needs touching unless the overload check turns something up.

For verification, the main signal is that the project still compiles without ambiguity errors and that each call resolves to the same runWithProgress method as before. A behavioural test is still worth having. Moving or deleting more than 100 items should still run the work off the main thread and then fire the result check with the right counts. The background removeMessages path should still complete without any follow-up callback.